Showing a coin prize as cash fails when the exchange config has a ratio of zero. In that case the prize should show the plain coin count instead. Cash amounts should also round half-up on the decimal value a reader would expect.

For a coin prize, the display code divides the coin count by `rate.getExchangeRatio()` and rounds the result to two places. It only falls back to the raw coin count when `getExchangeRate()` returns null. A config whose ratio is zero gets past that check. Because `coins` is a double, the division gives Infinity, or NaN when coins is also zero. Building a BigDecimal from either value throws. So a misconfigured exchange entry breaks the prize text instead of degrading. I'll treat a zero ratio the same as a missing config and return `String.valueOf(coins)`. Any BigDecimal factory rejects Infinity, so the guard has to come before the division.

While I'm here, `new BigDecimal(cash)` takes the exact binary expansion of the double. A quotient like 2675/1000 becomes 2.67499…, and HALF_UP then gives 2.67 instead of 2.68. `BigDecimal.valueOf` goes through the double's shortest string form, which matches what people expect. Tests should check that a zero ratio returns the coin string, and that 2675 coins at ratio 1000 render as the currency symbol followed by 2.68.